Exporting to XML leaves the output file open after the export finishes. Closing the XMLStreamWriter does not close the FileWriter it writes through, so the file handle leaks. Each export should fully close the file so it is released once writing completes.

Right now vytvorWriter builds the XMLStreamWriter straight on an anonymous new FileWriter(soubor, UTF_8). At the end of the export the code flushes and closes the XMLStreamWriter. By the StAX contract, XMLStreamWriter.close frees the writer's own resources but does not close the underlying output. Nothing keeps a reference to that FileWriter, so nothing ever closes it, and the file stays open until the garbage collector gets to it. On some platforms that can block deleting or reopening the file.

I'll keep the FileWriter in a field, vystup, when vytvorWriter creates it, and close it after writer.close(). The flush already pushes the XML into the FileWriter, so closing it afterwards loses nothing. A try-with-resources would be tidier, but the writer is created in one method and closed in another, so a field is the smallest change that fits. An exception in the middle of an export still leaves the file open, and that probably needs a look. A test should run an export and then check that the file can be deleted or reopened and holds complete XML.